The shared helper behind preference reads and dp-to-pixel sizing across the adapters, currently `a_2` with one-letter methods like `b` and `D`, is unreadable at call sites. It should be renamed so callers state intent and adapter sizing code is easier to maintain.

In this adapter, the skeleton placeholder's width and height come from `com.huawei.hms.adapter.a_2.b(parent, "getContext(...)", 205)` and the same call with 61. The comment has to explain that these are width and height. The name `a_2.b` says nothing about what the call does, and the same class is used across many adapters for boolean and int preference reads, drawable creation and rounded backgrounds. A rename of the class and its members fixes this at every call site at once. That beats adding local wrapper functions in each adapter, which would leave the helper itself unclear. Here `b` becomes `PrefsHelper.dpToPx`, keeping the same arguments so behaviour does not change.

The rename has to cover every caller in one pass, including imports and fully qualified references in the other adapters and elsewhere, or the build breaks. Tests only need to confirm the placeholder still gets the same pixel size for 205 and 61 as before.